On the play detail screen, the lecturer and course-introduction web views show garbled or cut-off text when the HTML from the server holds Chinese characters or symbols like '%' or '#'. Both panels should render the supplied HTML exactly as sent.

Today both setDataToWebMethod and the visibility callback hand the raw HTML strings to WebView.loadData with "text/html" and "UTF-8". With loadData, the encoding argument only changes behaviour when it is "base64". Otherwise the data is treated as URL-encoded content, so a literal '%' or '#' can corrupt or cut off the rest of the page. The charset can also be misread, which would explain the garbled Chinese. One option is to Base64-encode the strings and pass "base64", or to put the charset into the mime type. But loadDataWithBaseURL with a null base URL and a null history URL takes the string literally, needs no encoding step, and is the usual fix. Relative links inside the HTML still have no base to resolve against, which is probably how it behaves today anyway.

Both call sites need the same switch, or the panel would render differently depending on whether data arrives before or after the fragment becomes visible. The existing PlayActivity test reads getLastLoadData, so it must read the shadow's getLastLoadDataWithBaseURL instead. It should check that the lecturer view's data contains the Chinese lecturer text and that the course view has also received a load.